Two legacy search tests, keywordFindsGoods and keywordFindsStalls, open the search screen by calling SearchActivity's static entry points directly. That skips the home screen's search box and the stall-finding flow. Both should reach search the way a user does, so a broken entry path fails the test.

Right now keywordFindsGoods calls SearchActivity.searchGoods(Host.current, null) and keywordFindsStalls calls SearchActivity.searchShop(Host.current), and then each takes the next activity from Host. The stalls test never even checks what its first Host.next() returns. So if the button wiring, the click handlers or the intent extras those handlers pass were broken, both tests would still pass. I want them to drive the UI through Host.click. For goods that means clicking the home's "#search_btn". For stalls it means clicking "找档口" and then the "档口名、门牌号..." hint field. Both tests then assert that Host.next() is a SearchActivity.

Keeping the static calls with an extra assertion would not cover the entry path, so clicking is the better choice. I should check that Host.click can find these exact labels and the id selector after legacyMain. I also need to confirm that the "找档口" click leads straight to a screen showing that hint text, with no intermediate activity that has to be consumed through Host.next(). The rest of each test should keep working unchanged: the hot-search texts for goods, and typing "女装" then reaching MainStallsListActivity for stalls.